Three parts of SDK start-up are unreliable today. When the update screen starts a download and then goes away, download progress apparently keeps being polled in the background. When the server answers the version check with an error, that error should be logged and init should still succeed. And the device ID should come back the same on every call, even when the phone-state permission is missing. I want all three fixed and covered by the init tests, because a game must not stall, leak work, or see a changing device identity because of them.

The existing update test opens the update screen with openStarted(game, ExitActivity.class). That hands back only the ExitActivity instance, not its lifecycle, so the test can check the dialog text, the install intent and that the screen is finishing, but it cannot destroy the screen. To check that polling stops, I need an ActivityController. I build it with Robolectric.buildActivity(ExitActivity.class, ...), using the intent from shadowOf(game).getNextStartedActivity(), and call setup(). The rest of the test keeps using screen.get(), so the existing assertions stay as they are.

After the install intent is checked, the test destroys the screen and clears ShadowLog so earlier progress lines do not count. It then idles the main looper for one second and asserts that no KFChannelSDK log containing "测试downid" appears. That string is probably what each progress poll logs, and one second is probably longer than the poll interval; I should confirm both. For the test to pass, the update screen probably has to cancel its repeating progress callback on destroy, and I still need to check where that callback is scheduled.

The version-check error case needs the fake server to answer the update request with an error message. I then start the game normally and assert that the message "版本信息不存在" is logged under KFChannelSDK, which shows init runs through to the game rather than stopping at the error. The init path probably has to treat a failed check as "no update" and carry on.

For the device ID, I start the game first so that DeviceInfo is set up. Then I turn off the read-phone-state permission on the shadow TelephonyManager and call getDeviceUUID twice, expecting equal values. This pins down that the ID stays stable even when the telephony lookup cannot be used. DeviceInfo probably needs to cache or persist its value, which I still have to look at. I also need to add the new imports: TelephonyManager, DeviceInfo, ActivityController and ShadowLog.